SwitchTouchListener, like several neighbouring UI helpers, refers to the Kotlin callback and null-check runtime through short, unclear names such as l_2 and j_2.f. That makes the listener hard to read and hard to keep consistent with the rest of the code. It should use the standard, readable Kotlin runtime types and checks, and its touch behaviour should stay exactly as it is.

SwitchTouchListener keeps a SwitchCompat and an action typed as l_2. In onTouch it null-checks both with j_2.f, passing "$this_onCheck" and "$action". On action 1 (finger-up) it invokes the action with the inverse of isChecked(), because the switch has not toggled yet, and it consumes every event. The names l_2 and j_2 are unclear. From the call shapes, they are probably the one-argument function type and the parameter null check. The sibling files are moving to Function0, Lazy and Intrinsics.checkNotNullParameter in the same way.

I will type the field and the constructor parameter as Function1 and replace j_2.f with Intrinsics.checkNotNullParameter. The message strings stay the same, and the finger-up branch and return value stay untouched. I am not wrapping the callback in a custom interface, because callers probably pass Kotlin lambdas that already implement Function1. Every caller constructing this listener still needs a look, to confirm it passes a compatible function.

A test should pin down three things: finger-up invokes the action once with the negated checked state, other actions do not invoke it, and every event is consumed.